The Robolectric harness that drives the app's Flutter side cannot yet exercise the installed-app check used by the calls scan. The emulated device has no third-party packages, so the scan finds nothing. Messages the native side sends back on Pigeon channels are also printed as opaque method-codec envelopes, so their content cannot be read. The harness should present a small, realistic set of installed apps with granted permissions, including one with none, and print Pigeon traffic decoded into readable values. That way the scan's results and the messages it produces can be inspected and checked.

The harness's Dart receiver on the executor prints every incoming channel message as "event on <channel>" and passes it through envelope(), which assumes method-codec framing. Pigeon channels, whose names start with "dev.flutter.pigeon.", use plain StandardMessageCodec framing. Decoding them as envelopes gives garbage or fails. I branch on that channel prefix. For Pigeon channels I decode with StandardMessageCodec.INSTANCE and print the result through show() as "message on …". Every other channel keeps the existing envelope path. I prefer the name check over trying both codecs, because a wrong-codec decode could look plausible and mislead the reader. The reply stays null either way.

For the installed-app check, the setup block that writes the Flyy shared preferences is where device state is seeded, so I register packages there through the Robolectric ShadowPackageManager. A small helper builds a PackageInfo with a package name, a nonLocalizedLabel as the display label, a versionName and a fixed lastUpdateTime so the output stays stable. It also sets requestedPermissions together with a requestedPermissionsFlags array of the same length, all set to REQUESTED_PERMISSION_GRANTED. Keeping the flags length equal to the permissions array matters, because code that reads granted permissions probably indexes both arrays together. I seed three apps. One has no permissions, which covers an empty array and zero-length flags. One holds RECORD_AUDIO and READ_CONTACTS, which are likely what the calls scan looks for. One holds only INTERNET, probably something the scan should ignore.

Whether the scan reads requestedPermissions or some other field, and whether it filters out system apps via ApplicationInfo flags, still needs a look in the plugin code. I leave the flags at their defaults for now. A check of the scan run should confirm that the recorder app is reported with its two permissions and the notes app is not. It should also confirm that the Pigeon reply prints as decoded values rather than an envelope error.